When a game run ends with a nonzero exit code, it is currently treated the same as a clean quit: the end is noted in the log without distinction and the run is recorded as stopped. Crashes and failures should stand out in the log and should not be recorded as a normal stop, so a bad exit is not mistaken for the player quitting. Separately, a missing game or pack path in the launch intent should be handled once at startup.

In `ended(int rc)` I currently write "[nxlaunch] the game ended (rc)" through `Native.note` and call `ExitWatch.stopped()` whenever `running` was true, whatever `rc` is. So a crash is logged and recorded exactly like a clean exit. I want only `rc == 0` to count as stopped, and I want a nonzero code marked in the note. A "[RED] " prefix probably gets highlighted by whatever reads these notes, but that still needs a look. I keep the `wasRunning` guard, so an end that arrives after `running` is already false still records nothing. I also keep `finish()` as it is for both outcomes. What `ExitWatch` does when it never hears `stopped()` is something I should check, so that a failed run is handled there and not left in a half state. A test should pin down that rc 0 with running true calls `stopped()` once, that a nonzero rc does not call it, and that the note carries the prefix only for nonzero codes.

While I'm here, `environment()` null-checks `packPath` and `gamePath` on the spot, but it passes `gamePath` and `packPath` to `new Game(...)` unchecked, so those could still be null there. I'll turn null into an empty string right after reading the intent extras, next to the existing `titleId` default. Then `environment()` can build the `File` objects directly, and every later use sees non-null strings.